When the stored typeface index is -1, meaning no choice is saved, the text, key-hint and candidate fonts keep whatever they were set to before. After the saved choice is cleared and preferences are reloaded, the old font stays in use. Each unset font should go back to the default typeface.

The reload reads three indices from preferences: "key_text_typeface" is probably one of them, and "key_hint_typeface" and "candidate_typeface" are both read. It reads each with -1 as the fallback. A non-negative value indexes into Fonts.values(). A -1 just skips the assignment, so textFonts, hintFonts and candidateFonts hold onto whatever an earlier load or setter gave them. That means removing a saved font never takes effect until the process restarts. The fix is an else branch on each check that assigns Fonts.DEFAULT. I am not changing the read default to an index, because -1 keeps its meaning of "nothing stored", and DEFAULT's position in values() may not be fixed. I also update the comment, which still says the field keeps its value.

Indices past the end of values() still throw. That stays as it is. The reset of loaded to false is unchanged, so cached typefaces are rebuilt afterwards. A test should set a font index, reload, remove the key, reload again, and check that each of the three fields is DEFAULT.